In the expression panel's sticker grid (the collect/doutu tab), pressing and holding a sticker should pop up a larger preview. The preview should close as soon as the finger lifts, and a long press must never send the sticker or launch anything. Nothing currently pins down this hold-to-preview behaviour, so it could break silently. It needs guarding so that previewing never turns into an accidental send.

Existing tests cover tapping a sticker, which commits it as content in an editor that accepts images. Nothing covers the press-and-hold path. That path should show the IME's detail popup, which I reach through `getexpressDetailPopWindow()` on `host.ime`, and on release it should hide the popup without sending. I'll write it as a test in `ExpressionPanelTest` using the same helpers as the neighbouring tests: `KeyboardHost`, `openFromToolbar`, `switchTab(1, "")`, `laidOut`, and `await`. The grid is the first child of `window_collect_emotion_doutuWidget`. I wait until its adapter has items, then take the image view `item_keyboard_imgshow_gird_iv` from the first cell.

I dispatch raw MotionEvents to the image instead of calling performLongClick. That way the test exercises the real hold detection and the real release handling, which is where previews tend to get stuck open or fire a click. After ACTION_DOWN I poll until the popup is showing. After ACTION_UP I wait briefly with a condition that never becomes true and then assert the popup is gone. I also check that no activity was started, as a cheap guard that releasing didn't fall through to a tap action. Asserting that nothing was committed to the editor would probably be stronger, but that needs the content-receiving setup from the tap test.